Schedule filtering has two problems. Search text is stored under a key prefixed with "root/" instead of the plain root path, so the rest of the filter logic probably never sees it. Date filters also only match when the case is identical to the formatted meeting date. Search should land under the right key, and date matching should ignore case.

In `applySearch`, when `rootPath` is set, the text goes to `filterUseCase.addFilterValue` under the key "root/$path". Everywhere else the filter values are probably read back by the bare path, so a search would be stored under a key nothing looks up. Listeners are still notified, but the search has no effect. I'll pass `path` as it is instead of changing the readers, because the readers most likely expect the unprefixed form. I still need to check how the lookups build their keys. The case where `rootPath` is null stays the same: nothing is added, and `notifyChanged` is still called.

For dates, the match compares `it.value` to `formatter.format(dateStart)` with `==`. If the stored value and the formatter output differ in case, for example in a month or day name, a selected date never matches. Comparing with `equals(..., ignoreCase = true)` fixes this without touching the formatter or how values are stored. A null `dateStart` still yields false.

Tests should check three things. A search value must be stored under the plain root path. A date filter value that differs only in case from the formatted meeting date must match. A meeting without a start date must not match.